When a web service answers the HTTP relay with a SOAP Fault and status 500, the relay drops the fault body and passes nothing useful back to the caller. The fault should reach the caller intact, the way the SOAP branch already delivers faults, so clients can see why the service rejected their request.

In ProcessHTTPRequest the HTTP branch reads the answer through conn.getInputStream(). For a 500, HttpURLConnection throws there, so the catch only logs the exception. The response code is logged after the read, so it never appears either. The body the service sent, which is the SOAP Fault, is lost. SAAJ on the SOAP branch reads a 500 body as the fault, and the HTTP branch should do the same. My fix is to check getResponseCode() and, when it is HTTP_INTERNAL_ERROR, read getErrorStream(). If that is null, I fall back to getInputStream(). I also move the log line ahead of the read. I keep the special case to 500 and don't treat every error code this way, because SOAP 1.1 sends faults with 500. Other errors should still fail as they do now.

To test it, the fake WebService needs to answer a body containing "Fault" with 500 and echo the body back unchanged apart from the ping-to-pong swap. The test then sends a SOAP11 envelope whose payload is a Fault over HTTP and asserts the exact fault text comes back.